RocketAnimationStep, like the other callback lambdas across the app, still implements the old Function1 type and returns Unit.a. The rest of the codebase is moving to the m30.l_2 callback type and Unit.INSTANCE. It should be brought in line so callers expecting that interface accept it and the code stays consistent.

Today RocketAnimationStep extends Lambda and implements Function1. On each timer tick it hides the rocket and status once they reach the planet. Once the planet passes half the screen, it fades in the dost image over 1000ms and sets host.dostShown. It ends by returning Unit.a. The sibling lambdas are being moved over the same way: ErrorLogHandler, the IconRow constraint blocks, and the one-argument lambdas in IconRowKt move to m30.l_2. The two-argument ones move to m30.p_2. Unit.a becomes Unit.INSTANCE, and Pair fields become getFirst/getSecond.

So I only swap the implemented interface and the return value. The tick logic stays exactly as it is. A smaller shim or adapter wrapping Function1 would leave mixed conventions behind.

Whatever registers this step with the timer probably needs a look, to confirm it accepts m30.l_2. The Function1 import may become unused.

A test should drive the step with the planet past half the screen. It should check that the dost image fades in, that dostShown is set, and that the result is Unit.INSTANCE.